On the home screen, pressing any key, even volume up, closes the screen and logs the user out by clearing the cookie and access token. Only Back should leave home and end the session; other keys should behave normally. Separately, when a link is followed inside the wealth web page, the channel parameter it carries must go into the query before any fragment, so that a link like a message detail with an anchor still reaches the server with its channel and keeps its anchor.

HomeActivity1.onKeyDown calls finish() and sets the cookie and login access token on BaseApplication to null for every key code, then returns super.onKeyDown. So a volume press quietly ends the session. The fix is to put those three steps behind a check for KeyEvent.KEYCODE_BACK and leave super.onKeyDown as the return for every key. I could move the logout into onBackPressed instead, but keeping it in onKeyDown with the guard keeps the order the code already has: the session ends first, then the default handling runs. It also leaves the rest of the activity alone.

The home tests should pin this down directly. After a KEYCODE_VOLUME_UP down event, the activity is not finishing and the cookie is still set. After a KEYCODE_BACK down event, it is finishing and both the cookie and the access token are null.

For the wealth page, I extend the existing test that checks the extras handed to WebViewActivityYiShangs. It starts that activity with the same intent and gets the webView. It sends its WebViewClient.shouldOverrideUrlLoading a URL that already has a query and ends in a fragment, then checks the last loaded URL. The channel must be joined with an ampersand because a query exists, and it must sit before the fragment, which stays at the end. I still need to look at how that client builds the URL today to see whether it needs a change. Its handling of a URL with no query or no fragment deserves a look too, even though this test only covers the case with both.